The field-validation helpers in the util package read awkwardly. The factory functions carry a redundant "new" prefix, such as newNotBlankField, and the all-validators check on ObservableFieldWithValidation is a property even though it computes a result on every read. I want the naming cleaned up so call sites read naturally and show that validity is computed on each read. Form behaviour must stay the same.

Today HsaContributionsAccountForm builds accountNickname with newNotBlankField(). Its isValid() reads it.isAllValid as a property across every entry in fields and also requires hsaCustodian to be non-null. The same naming appears throughout the forms and view models. The "new" prefix adds nothing on a factory function. A property that re-runs every validator on each read hides real work, and a function makes the cost visible. So I am renaming the factories to notBlankField, allowedSymbolsField and notBlankAllowedSymbolsField, and turning isAllValid into a function.

This is a cross-cutting rename, so I have to update every caller together. That includes WithdrawalAccountForm, SignUpForm, TwoFaCodeForm (including its comment on canSubmit), DrugsViewModel, PharmacyViewModel, AccountValidationViewModel and ViewBeneficiariesViewModel, plus the util definitions. Any data-binding expressions that reference isAllValid or the old factory names probably need checking too. Behaviour should not change: validators, tags like "NOT_BLANK", and the custodian check all stay as they are. Existing form-validation tests should pass unchanged once their call sites are renamed.